One case of the composable callback wrapper sends a recomposition to the wrong thing on CurrencyExchangeFragment. It calls the biometrics content method and casts the captured argument to BiometricsUiState. That callback should redraw the exchange button with its click handler. As it stands, recomposing this callback fails or draws the wrong UI.

In ComposableCallbackWrapper, the case commented "Same shape as kind 6, with a CurrencyExchangeFragment in arg2" casts this.arg2 to CurrencyExchangeFragment. It then calls exchangeContent with the updated changed flags, this.arg1 cast to BiometricsUiState, the composer, the modifier and the flag. The value captured for this kind is a click lambda, not a biometrics state. So the cast throws at recomposition, or at best the exchange content is redrawn where only the button belongs.

The fix stays inside that case. It calls ExchangeButton instead and casts this.arg1 to kotlin.jvm.functions.Function0. The argument order stays as it is: flags, lambda, composer, modifier, flag. I still need to check that ExchangeButton on the fragment takes those parameters in that order, and that the other cases do not share the same mix-up.

A test should build this wrapper kind with a Function0 and a fragment. It should invoke it with a composer and check that ExchangeButton receives the lambda and updateChangedFlags(changed | 1), and that no ClassCastException is thrown.